The action plugins hand back misleading responses when something goes wrong. A missing action class is only logged, so the client gets no error status. A server error other than not-found is also only logged. In the template plugin, a forwarded action that handles the response itself and returns null is not treated like a first-call null. Clients should get a 404 when an action is missing and a 500 for other server failures. A null result at any point in a forward chain should end processing without rendering a template.

Today, in the template plugin, `engine.execute()` is checked for null only once, before the forward loop. The loop then handles results such as "user/list()" by calling the named method on the same engine and checking the result again on the next pass. A forwarded call can return null, meaning it wrote the response itself, and that null then reaches `template.endsWith("()")`. I will move the null check to the top of the do-loop so the first result and every forwarded result get the same treatment. That is simpler than adding a second check after each forward. On errors, `ClassNotFoundException` is only logged, and `HttpServerException` gets a 404 only if it is an `HttpFileNotFoundException`. Other server errors only log. Beyond that, `sendError` ignores its `sc` argument and always sends 404, so any status passed to it would be lost.

I will fix `sendError` to pass `sc` through. I will send 404 for a missing class, and 404 or 500 depending on the exception type. The output plugin has the same catch blocks and the same hardcoded `sendError`, so it gets the identical fix. The unsupported-encoding branch stays log-only. Tests should pin down four things. A missing action gives 404. A non-not-found `HttpServerException` gives 500. A not-found exception still gives 404. A forward target that returns null produces no rendering and no exception.